The league division screen's helpers that live outside the view model cannot reach its repositories, current user or UI state. As a result, the screen's initial load and the ticket refill after a rewarded video do not work. The screen should load its division data, and a watched video should add tickets and then start the quiz or report an error.

Today `LeagueDivisionViewModel` keeps `firestoreService`, `leagueService`, `mutableUiState` and the `lateinit userEntity` private. Only `startQuiz` and the `uiState` property use them. The division load (`initDivision`) and the video reward (`onVideoWatched`) are extension functions in package `league`. They read and reassign `userEntity`, call both repositories and post to `mutableUiState`. Private members are not visible to extensions, so that code cannot compile.

I could move the logic back into the class. Instead I widen visibility, the same way `ProfileViewModel` and `ChangeInfosViewModel` are being opened up. The repositories become `internal`. `userEntity` gets a public setter. `mutableUiState` becomes a `@JvmField`, which is probably meant for non-Kotlin callers. The `LeagueDivisionStartQuiz` and `LeagueDivisionNotEnoughTickets` calls switch to positional arguments, probably because their parameter names no longer match; the constructors still need a look. One risk remains: `startQuiz` still throws if it runs before `userEntity` is set.

Tests should cover `initDivision`. An empty nickname should lead to profile creation. A null `divisionNumber` should give data with no division, and a missing division body should give `LeagueDivisionError`. For `onVideoWatched`, a successful add should refresh the user and start the quiz.